Crash reports still go out over plain HTTP and should go to the crash upload endpoint over HTTPS. Also, if the crash handler is interrupted while it waits before ending the process, it never ends the process and logs forever. An interrupted crash should still end the app.

The crash handler builds a report and posts it with HttpUtils.postString to an "http://" URL. It then sleeps for 5000 ms and calls killProcess on its own pid. If an InterruptedException hits during that sleep, the catch block runs a while(true) loop around Log.e. The process never dies, the log fills, and the thread spins for good. The loop looks like an attempt to keep the process from returning into a broken state, but it makes the crash hang instead of finish. I'll log the error once and then call killProcess in the catch, so both paths end the same way. The upload URL just switches its scheme to https, and the endpoint path stays as it is.

A test should confirm that an uncaught exception still ends in a kill and that the upload goes to the https endpoint. A second test should interrupt the crashing thread during its wait and check that the process is still killed.